The production database number is written as a bare 1, 2 or 3 throughout the CDR path: the connection-pool reset runnable, the database monitor, the CDR queue handler and the CDR inserter. Nothing ties these literals together, so a reader cannot tell that "2" means the secondary database, and any renumbering or mix-up goes unnoticed by the compiler. I want every place that picks, checks, resets or counts failures for a production database to refer to it by a shared, named identity. Behaviour must stay exactly as it is now.

At present ResetConnectionPool takes a dbNum and branches on it with plain comparisons against 1, 2 and 3. For each branch it calls DatabaseCfg.resetProdDBConn with the same literal and logs "Resetting production db N". In the reset-all path, once resetvalue is true, it refreshes prodDBState1 to prodDBState3 through getProdCPMInstance().isConnectionValid(1), (2) and (3). The caller passes the number in too: DBMonitor starts these threads with 1, 2 or 3. DBMonitor maps the number to a state key in updateDB and isDbUp, seeds its state list from isConnectionValid with literals, and the CDR handler and inserter pass literals to getConnection, isDbUp and incrementFailureCount.

The trouble is that this number is a protocol shared between classes, and right now it is only a convention. If one file uses 2 for the tertiary database, or someone edits one branch and misses another, everything still compiles and CDRs quietly land against the wrong pool's failure counter. DBProxyKeys already holds shared keys such as DB_COUNT_MAX, so the natural fix is to add primary, secondary and tertiary constants there and use them everywhere the literal now appears. That keeps the int signatures of resetProdDBConn, isConnectionValid, getConnection, isDbUp and incrementFailureCount as they are. I considered an enum, which would give stronger typing. But it would change every one of those signatures, and InsertCDR's switch maps a loop index i of 0 to 2 onto a database. That is a translation the constants can express without reshaping the loop, so an enum is more churn than this cleanup warrants.

The constants must carry the values 1, 2 and 3. Pool lookups, and probably any config keyed by number, depend on those values, and anything else would be a behaviour change wearing a rename's clothes. I also want them as compile-time constants (static final int) so they stay legal in comparisons and anywhere a switch might later use them. The debug log text "Resetting production db 1" and its siblings can stay as they are. In InsertCDR the case labels remain 0, 1 and 2, because they are loop indices and not database numbers. Only the argument passed to incrementFailureCount changes.

All the other places in these files that hard-code 1, 2 or 3 as a database number change together. That covers DBMonitor's initial state list, updateDB, isDbUp and the three reset threads, plus CDRQueueHandler's connection gathering and its failure-count increments. DatabaseCfg itself, and any other callers of these methods, still need a look for leftover literals.

A test should check that DB_PRIMARY, DB_SECONDARY and DB_TERTIARY equal 1, 2 and 3. It should also check that ResetConnectionPool built with each constant resets only that database and updates only the config name it was given. Finally, isDbUp for each constant should reflect the matching prodDBState key.